The model classes and UI code call null checks and equality through `em.k_2`, using `e`, `a` and `d`. These single-letter helpers hide what each call does: a reader of `ReponseCoupon.equals` or its serializer cannot tell a parameter null check from an equality test without opening the helper. The same pattern runs through many classes, such as payment errors, app cards and document requests. The wanted outcome is that these call sites use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers under their readable names, with exactly the same behaviour. Names like `checkNotNullParameter` and `areEqual` make the code easier to review and maintain.

In `ReponseCoupon`, `k_2.a` serves as null-tolerant equality. `equals` uses it for `coupon` and `prorata`, and `serialize` uses it to decide whether `prorata` differs from a freshly built `Prorata()`. `k_2.e(x, "name")` guards the `decoder`, `encoder` and `value` parameters. Elsewhere `k_2.d` guards a value returned by a call, such as the `toString(...)` result in `Message2`. These match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` one to one, so I can swap the calls and the import directly and leave the logic alone.

I could keep `k_2` and give it better names. That would still leave a private copy of standard runtime helpers that every reader has to learn. Calling `Intrinsics` uses names Kotlin developers already know, and it matches the other classes I am converting at the same time. The string arguments must stay exactly as they are, including French names like "titre", "nom" and "$this$Feuille", because they appear in the exception message. In the serializer the short-circuit order of `output.F(serialDesc) || !areEqual(...)` must not change, so `prorata` is still written whenever F returns true or the value is not the default. I assume `areEqual` treats two nulls as equal and otherwise calls `equals`, the way `k_2.a` is used here. I still need to check that in `k_2`'s body before relying on it.

Once every caller is converted, `em.k_2` may have no users left; I need to search the project before removing it. A test should pin down that `ReponseCoupon` equality holds for nulls and for equal `Prorata` values. Serializing an instance with a default `Prorata` should leave field 4 out. Passing null to `deserialize` or `serialize` should still throw, with the parameter name in the message.